The goods store configuration fragment no longer builds against the libraries and generated bindings it uses. It calls members that don't exist on the click-binding helper, on the search view, on the online-store search result and on the item binding, and it refers to a filter type constant and a base-fragment disposables helper that don't match what those types expose. The fragment should compile again and behave as its comments describe. Confirm taps are throttled, the search box is wired, each row's no-sale control works, and the click subscription is released when the view is destroyed.

Right now the fragment's code refers to several names that don't line up with the APIs it uses. The confirm button goes through RxView.a, and the online-store search result is consumed with .c. Both names are unclear and don't match the click-stream and subscribe calls the surrounding code expects. The default filter is ItemStoreConfigFilterFragment.Companion.Type.ALL, but the constant there is probably spelled all. The search view is set up through Kotlin property syntax, listener and isEmptyEnable, and the fragment overrides onTextChanged. The row binding uses firstRadio. Each of these is a build break or a miswired handler, so I need to match every call site to the real member.

Most of the fixes are direct renames. RxView.clicks(confirm_btn) feeds the existing throttleFirst of 500 ms. storeVM.newSearchOnlineStore(...).subscribe fills allStoreIds as before. SearchView probably exposes Java-style setListener and setEmptyEnable rather than Kotlin properties, so I'll call those. The override becomes onTextChange to match the interface. The row click handler removes dto.kdtId from sellStoreIds, which is the "no sale" action, so it belongs on the binding's goodsNoSale view and not firstRadio. I'll check that the item layout really generates that field and that the fragment still declares every abstract member of SearchView's listener.

The disposable is the one part that isn't a rename. The fragment currently hands the confirm subscription to KAbsBaseFragment.disposables(this), which this class doesn't seem to offer in a usable form. I could look for another base-class hook, but the fragment extends AbsListFragment, and I'd rather not depend on a lifecycle container whose clearing point I can't confirm. Instead I'll keep a CompositeDisposable on the fragment, add the click disposable to it in initViews, and clear it in onDestroyView before calling super. I'll use clear() and not dispose(). The fragment instance can outlive its view and get a fresh one from initViews, and a disposed composite would silently drop later subscriptions. One wrinkle is that the file also imports rx.Observable from RxJava 1. I need to check that the click observable here is the RxJava 2 type, so its Disposable fits the io.reactivex composite.

The comment on the newSearchOnlineStore call still holds: allStoreIds fills asynchronously, so the bulk setters only cover stores loaded by the time they run. That subscription is not added to the composite. I'm leaving that behaviour as it is and not widening this change. The edit-mode guard on goods_store_all and the confirmation dialog on leave also stay as they are.

A test should check three things. Two taps on the confirm button within 500 ms trigger the confirm path only once. After onDestroyView, taps no longer reach the subscriber, yet a recreated view still gets a working subscription. Tapping a row's no-sale control takes that store's kdtId out of sellStoreIds and marks the list changed. It's also worth asserting that the filter starts at the "all" type, and that typing in the search box reaches the fragment through the listener.